Leaving the level list for the intro should free the list's texture atlas. Today nothing checks this, so a leak when the player backs out of the list could go unnoticed. That matters because returning to the list repeatedly would pile up GPU textures. The test should fail if the atlas is not released.

The level list test already walks through the pages, icons, panels and the under-construction state, then taps "back_btn" and waits until the screen becomes Intro. It never checks what happens to the resources the list used. The list draws from MrToc.atlas. If that atlas is not disposed when the screen goes away, its textures stay on the GPU and build up each time the player comes back to the list. The level-end test gets the same kind of check for the level's tileset, so I'm applying one approach to both screens.

To do it, I grab MrToc.atlas while the LevelList is still showing, before tapping back, and keep it in a one-element array so the lambdas can share it. Once the intro is up, I take the texture of the atlas's first region and assert that its getTextureObjectHandle is 0, which is the value for a disposed texture. I read the atlas beforehand because afterwards MrToc.atlas might already point to the intro's atlas. Whether the disposal itself happens in the screen's hide or dispose path still needs a look.